In the moon position code, the local variable that holds the sine of the longitude times the cosine of the latitude has the cryptic name `sLot`. Readers can't tell what it holds without working through the math. It should get a descriptive name, and the computed result must stay exactly the same.

In `MoonPosition`, the position method computes `cosLatitude` and `sinLatitude`, plus a product of `Math.sin(longitude)` and `cosLatitude` stored in `sLot`. It then rotates from ecliptic to equatorial coordinates using the hard-coded cosine and sine of the obliquity. The name `sLot` is unclear. The neighbouring variables spell out their meaning, so this one stands out and hides which term of the rotation it is. I'll rename it to `sinLonCosLat`, which states the product directly and matches the `sinLatitude`/`cosLatitude` style.

This is a pure local rename, so nothing outside the method needs to change. Both uses in the Y and Z components of the returned `Vector3` must be updated together, and no arithmetic or operand order should move, so that floating-point results stay bit-identical. I considered inlining the expression instead, but it is used twice, and keeping a named variable avoids recomputing the sine. A regression test comparing the output vector for a few sample times against previously computed values would confirm that the behaviour is unchanged.